When the tacos request comes back with an HTTP error status, the tacos screen shows nothing. There is no message, no retry, and probably the progress dialog stays up. An error status should be handled like a network failure, with the connection-error message and a retry. A failure that arrives after the user has left the screen must not crash the app.

Right now onResponse in TacosFragment only acts when response.isSuccessful() is true. It builds the TacoAdapter, sets it on tacosList and dismisses progressDialog. Retrofit sends HTTP error codes to onResponse, not to onFailure, so a 4xx or 5xx matches no branch. The dialog stays open and the user gets no toast and no retry. I'll add an else branch that calls onFailure with a retrofit2 HttpException wrapping the response. That reuses the existing toast, the dismissal and the retry logic instead of copying them. The same pattern is going into the other fragments and callbacks, so the handling stays consistent.

Sending more cases to onFailure makes a second problem more likely. The callback can fire after the fragment is detached. Then getContext() returns null and the getResources() call in the Toast line throws. I'll return early when getContext() is null. A test should pin down that an error status shows the message, dismisses the dialog and triggers a retry. It should also check that a detached fragment does nothing and does not crash.